The request wrapper that exposes a JSON body as servlet parameters reads its data from the request context. At every read site it wraps the call in a raw cast to Map or List. The context accessor already takes a target class, so these casts are probably redundant. They add noise and raw-type warnings, and they make the code look as though the accessor returns something loosely typed. I want these reads cleaned up so they rely on the accessor's own typing, with no change in behaviour for the request body, parameter lookup, parameter map or parameter names.

Today the constructor reads "httpJsonRequestParam" as a Map and "httpJsonRequestListParam" as a List, each passing the class to Context.getContext().getAttribute and then casting the result with (Map) or (List). From the map it builds a UTF-8 JSON body, and a non-empty list replaces that body. getParameterValues, the parameter-map building method and getParameterNames all repeat the same (Map) cast before assigning to Map<String, Object>. The accessor receives Map.class or List.class, so it is probably generic in the class argument and returns that type. If so, the cast does nothing at runtime and only produces raw-type and redundant-cast warnings.

The fix is to drop the casts and assign the accessor's result directly. I am not adding a typed helper inside the wrapper or changing the attribute keys, because that would widen a cleanup into a redesign. Assigning the result to Map<String, Object> still involves an unchecked conversion from a raw Map. That is the same situation as today, so I leave it alone rather than add suppressions. The step I must not skip is confirming that getAttribute really has a signature like <T> T getAttribute(String, Class<T>). If it returns Object, removing the casts will not compile. I need to check that before touching anything.

Null handling is unchanged: the null checks on the map and the CollectionUtils.isEmpty check on the list stay as they are. The existing tests should pass unmodified. A useful check is that the body still comes from the list when both attributes are present, and that JSON values still take precedence over container parameters in getParameterValues.